Several problems show up on the course detail screen. The screen can stay awake after the user leaves, because the wake lock is taken again on every resume while onStop releases it only once. A tab opened before the course info loads stays empty for good. The recommended course list shows duplicates when the info loads more than once. Tapping share before the info has loaded crashes the app. The play address is also written and read on different threads. I want these cases fixed so the page behaves the same however the user moves around it.

Right now onResume calls wakeLock.acquire() whenever the lock exists, and the comment says the matching release happens in onStop. The lock is counted, though, and onResume can run again after onPause without onStop in between. Each extra acquire raises the count, the single release in onStop does not bring it back to zero, and the screen stays bright after leaving. I'll acquire only when the lock is not already held. That keeps one acquire for each release. I also leave onStop's release alone.

The tab fragments are built lazily, and their argument Bundle is filled only if getClassInfoOut has arrived. If the user opens the teacher tab or the third tab first, that fragment keeps an empty Bundle. Because the fields stay set, it is never rebuilt. setDefaultFragment already uses replace, which drops whatever sits in the container. So clearing teacherFragment and tab3 there is the least invasive fix: the next tab tap goes through the null check again and builds the fragment with real data. I'd rather not rebuild on every tap, since that would throw away the state the show/hide approach is meant to keep. I still need to check that hideFragments and the other tab branches handle those fields being null. It's probably also worth checking whether setDefaultFragment runs after the class info arrives, so the rebuilt fragments actually get data.

In the class info callback, the recommended list gets addAll without being cleared first, so a second load shows every item twice. I'll clear list first, then notify the adapter. In the share handler, the null check on getClassInfoOut has an empty body, so getTitle() still runs on null and crashes. It should return early instead. ipPath is probably set from a network callback and read on the main thread, so marking it volatile makes the latest value visible without adding locks. It is a single reference, so that is enough.

Tests should cover these cases. A pause/resume/pause/resume/stop sequence should leave the wake lock released. Opening the teacher tab before data arrives and again after it should show the right content. Loading the class info twice should not double the recommended list. Tapping share with no class info should do nothing and not crash.